Clean up OptionsStorage so the option-cycling and satchel-type lookup are easier to read. The cycle method fetches the same map entry twice, and the satchel getter gives an index a misleading name. Behaviour must stay exactly the same, with only readability improved.

In the cycling method I already hold the OptionIndex in a local, optionIndex, taken from selectedOptions.get(option). I use it to compute updatedIndex, then call selectedOptions.get(option) again just to call setCurrentIndex. That second lookup returns the same object, so calling setCurrentIndex on the local is equivalent and removes the repetition. The wrap rule is unchanged: past getMaxIndex it goes back to 1. update() still runs afterwards.

In getSatchelOptionType, the int from getOrDefault(Option.SATCHEL, new OptionIndex(1, 3)).getCurrentIndex() is called option. That clashes with the Option enum and the option parameter in the method above. Naming it currentIndex says what it is. The defaults stay the same: a missing entry reads as index 1, and an unmapped index falls back to PERCENT. Nothing else needs to change. A test should cycle an option across the wrap point and check the satchel getter with missing and unmapped entries, to confirm behaviour is identical.